Money amounts on the recharge-bonus top-up tab show raw Double text, such as "0.0 / 0.0" for the accumulated-bets-versus-required-bets line. The same happens across the app's money screens. Users should see amounts in one consistent, readable money format on every screen.

BonusTopupScreen builds its progress line by placing `bonus.accumulatedBets ?: 0.0` and `bonus.betAmount ?: 0.0` straight into a string template. That gives Kotlin's default Double rendering, so the user sees "0.0" or long fractional tails. The bonus, withdraw and records screens do the same kind of thing with `toString()`, and the pop-up does it with a string template. I want one shared formatter, `formatAmount` in `app.format`, called everywhere. Patching each screen with its own `String.format` call would let the screens drift apart.

I keep the `?: 0.0` fallback so a missing value still shows as zero, now formatted. The title string from `bonus_activity_title` still uses `rechargeAmount.toString()` and `returnPercentage.toString()`. I leave those alone because the percentage is not money, and that line is a separate call. A test should pin the formatter's output for zero, whole numbers and fractional values. It should also check that the screen renders both sides of the "x / y" line through it.